When a playlist file exists but cannot be read (for example, it holds "not a playlist"), the not-loaded broadcast reports status LOADING, and the manager's status stays LOADING. That hides the real cause. A failed read should be reported as ERROR_LOADING, both in the broadcast's status extra and in the stored status. Listeners can then tell a corrupt file apart from a stale or missing one.

In the load path, loader.read returns null when it is cancelled or fails. The check on loader.isCancelled() or loader.hasFailed() then does nothing, so the status keeps whatever it was set to before the read, which is LOADING. The caller sees a null playlist and broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so a corrupt file goes out as LOADING. STALE and NOT_FOUND get proper reasons, but a failed read is the gap.

The fix is to call updateStatus(PlaylistStatus.ERROR_LOADING) inside that branch when loader.hasFailed() is true. Cancellation is left alone, because the caller reports it separately. I keep the fix at the point where the failure is known. Guessing it later from a null playlist would be wrong, since null also covers the stale and not-found cases. The comments at both spots need updating so they no longer say the status stays LOADING. The test should pin down two things for a file that fails to parse: the broadcast reads PLAYLIST_NOT_LOADED:ERROR_LOADING, and the stored status is ERROR_LOADING.